The Eclipse inclusion fix tool mishandles linked resources in .project. It lower-cases link names when it maps locations to names, so case-sensitive link names probably come out wrong. A <link> entry without a <name> or <location> either crashes the tool or picks up the previous link's values. Also, when writing the .classpath file fails, the output stream is left open. Link names should keep their original case, incomplete links should be skipped, and the file should always be closed.

getFolderToLinkNameHash walks the tokens of .project. At each closing link tag it stores the normalized location (backslashes to slashes, trimmed, lower-cased) as the key and the trimmed, lower-cased name as the value. Lowering the value is a mistake. Eclipse link names are case-sensitive, so a path built from a lower-cased name probably won't match the real link. The key stays lower-cased because lookups compare against locations normalized the same way in executeTyped. lastLinkName and lastLinkLocation are never reset when a new <link> opens. A link with no <name> or <location> therefore either throws a NullPointerException (the first link) or silently reuses stale values from the one before. I'll clear both when <link> opens and only store the entry when both are non-null, which means malformed links get skipped rather than guessed. The doc comment also needs to say the name is only trimmed.

Separately, the .classpath write calls fos.close() only after write succeeds, so an exception leaks the handle. Wrapping the write in try/finally fixes that without changing what is written.

Tests should check that a mixed-case link name is returned unchanged, that a link missing its location or name adds no entry, and that it doesn't inherit values from an earlier link.